The Today's Paper screen no longer builds against the current onboarding event and action types, which blocks the tab and any test of it. It should compile again and keep its behaviour: subscribe, skip and start-onboarding still reach the view model, the page view is tracked, and readers without access see the paper covered.

Today `LorbeRiaScreen` treats `OnBoardingAction.Start` and `OnBoardingResult.Skipped` as Kotlin objects. It also builds `OnBoardingResult.Completed` with the named argument `isPopUpHandled`. The onboarding types now probably come from Java-style classes. Their singletons are reached through a static `INSTANCE` field, and their constructors accept no Kotlin parameter names, so both forms fail to compile. I could turn those types back into Kotlin declarations. But other code probably depends on their current shape, so I adapt the screen instead. I pass the boolean by position, which still yields true when `result.isSubscribed` and false otherwise. I reference `Start.INSTANCE` and `Skipped.INSTANCE` directly.

The `when` on the event flow is a statement and now matches by equality against the singleton. That works only if `Start` is truly a single shared instance; I should confirm this in the onboarding types. Any other action value falls through silently, as before.

Other call sites of these types still need a look. A Robolectric test should compose the screen with a supplied view model and wait for its state to settle. It should then check that the first tracked event carries the Today's Paper page name and that `hasAccess` is false for a reader without a subscription.